The flight+hotel+tour hotel list response carries hotels and a location list, but no star-rating options. Without them the hotel list screen cannot offer a star-rating filter the way it offers locations. The list model should also carry the star ratings the service returns.

ATFHTHotelList holds paging data, the selected hotel, the hotels as ATFlightHotelInfo, and a plain List<String> for locationList. Each hotel has its own starRating string, but the list has no collection of available ratings to build a filter from. Deriving ratings by scanning the hotels on one page would only reflect that page, not the full result set. So the list should carry its own rating collection, mirroring how locationList is handled, with a getter and setter like the other fields.

I plan to type it as a list of ATStarRating objects from the flight_hotel model package rather than plain strings. A rating option probably carries more than a label, such as a code and a display name. The field name has to match the service's JSON key for the parser to fill it, so I need to check that key. When the service omits the list, the getter returns null, so any caller building the filter must handle null. A parsing test should pin down that a sample response fills starRatingList, and that it stays null when the key is absent.